The settings accessors carry misleading names: what is called the "secondary URL" really holds the app user name, and the other accessors are just as mismatched. Subscription code reads as if it sends a URL as the username. The names should match the values they hold, so callers read correctly.

Today SubscriptionManager fills the receipt's userName and the "username" variable for the FETCH_RECEIPTS request from AppSettings.getSecondaryUrl(). That getter really returns settings.appUserName, so the behaviour is right but the call site suggests a URL is being sent as a user name. The same mismatch runs through AppSettings. PrimaryUrl maps to userName, TertiaryUrl to appPassword, DeviceKey to employeeNumber, AccountKey and SyncKey to name and surname, and LastSyncToken to pushRegKey. I rename the accessors after their fields rather than adding new names beside the old ones, so nobody keeps calling the misleading versions.

In this file only the two call sites move to getAppUserName(), and the value they get is the same. The null-settings case still yields null. The other callers have to follow: the AppBase logout resets, the DatabaseHelper backup zip names, and the EntityManager created/modified stamps. The DatabaseHelper comment that still mentions "secondary URL" needs a look. A test should check that the receipt userName and the FETCH_RECEIPTS username both equal the stored appUserName.